The snap-target coordinates in the jigsaw screens each use a different, unclear name: px/py here, and xpoz/ypoz, c/d, forceXb, forceScaleX and wantedColliderOriginX elsewhere. Give them one consistent, descriptive name in every screen, so the shared snapping logic reads the same everywhere and is easier to maintain.

In Jigsaw29's touchUp handling, when a toy matches its silhouette, the code computes force.getOriginX() - toy.getOriginX() + force.getX() and the same for Y. These values go into px and py, which are then passed to moveTo over 0.2f seconds. The arithmetic is the same in every jigsaw screen, but each names the result differently. Some of those names, such as forceScaleX or wantedColliderOriginX, suggest a scale or an origin. The value is really the toy's target position in the parent's coordinates.

I am renaming px and py to localX and localY here and in the other screens. Behaviour stays the same: same formula, same moveTo call, same order of dragable = false, click.play(), addAnimal and flaglist.add. The comment above still says "stage coordinates", so it probably deserves a look for consistency with the new name. There is no new behaviour to test. A build plus a quick check that pieces still snap and the completion count still works is enough.